The full-page notification screen no longer compiles. Kotlin cannot work out which view type to look up for the image pager when it builds the screen binding. The screen should build again and behave exactly as before: the pager, dots, text, close button and title still fill the same binding slots.

In onCreate, NotificationFullPageActivity inflates R.layout.screen and passes several findViewById lookups straight into the ScreenBinding constructor. Every lookup leaves the generic type to inference. For the second argument, R.id.viewPagerImages, inference probably fails. The constructor's parameter for the content slot likely does not pin down a single concrete view type, so the compiler has nothing to resolve findViewById's type parameter against. I still need to check the ScreenBinding signature and any overloads to confirm this.

The smallest fix is to give that one call an explicit type argument of View and add the android.view.View import. I could cast to ViewPager or name a concrete pager class instead, but that would tie the binding to a type it may not expect, and nothing here needs more than View. The other lookups already compile, so I leave them alone. A quick check should confirm the screen still inflates, the pager ends up in the content slot, and the close button sits in primaryButton.